The request handlers in TaggedDelegate store a fresh kotlinx Job in the model's jobs map. They then read it back and cast it to project-local wrapper types, WorkJob and JobElement from the jobs package. Those types are not the type actually stored, so the casts are wrong and can fail when a deactivation or keyed request runs. Other handlers in the app have the same pattern. Each handler should treat the stored entry as the coroutine Job it really is, so cancel-and-replace and the IO context keep working.

In both places in TaggedDelegate, the code first takes any earlier entry from model.jobs and cancels it. It then puts a new Job() under the key, reads the entry back, and adds it to Dispatchers.IO to build the liveData context. The first place uses the key "deactivateProfile". The second uses a class-name key, and when that key is null nothing is cancelled or replaced. The readback casts the value to WorkJob? and then to JobElement, both from the jobs package. What goes into the map is always kotlinx.coroutines.Job, so those casts are the fault. Changing what gets stored would spread a wrapper through every handler. Casting to Job is simpler, since Job is already a CoroutineContext element and works directly with plus. Once that is done, the imports of jobs.JobElement and jobs.WorkJob are no longer used and should go.

The rest of the flow stays as it is. The null-job fallback to plain Dispatchers.IO remains. So does cancel(null) on the previous job, and so do postValue in the deactivation path and setValue in the keyed path. The same cast pattern, with names like CancellableJob, JobContext, and async.WorkJob, appears in MultiTypeHandler, PurchasesESimAction, TaggedDispatcher, and TaggedHolder, and those need the same correction. Other callers still need a look. A test should check three things. A second request under the same key cancels the first job. The liveData runs under a context that contains the new Job. With a null key, it runs on IO without a job and without a cast failure.